The composable lambdas don't agree on what type their composer is. Some cast it to `av`, some to `av0`, and a few use other wrapper names. That makes them hard to read and easy to mismatch. Every content lambda should treat its composer as the one shared Composer type.

Right now `AccountSyncPanel.content` casts its incoming composer to `av`, and its private `switchRow` helper takes an `av` too. Neighbouring lambdas cast to `av0`, `UiComposer` or `ComposeContext`, so the same runtime object goes by several unclear names. `ThemedContent` even calls `shouldCompose` and `skipToEnd` where another lambda calls `shouldExecute` and `skipToGroupEnd`. I'm settling on the single `Composer` type across all of them rather than picking one of the existing short names, because it says what the object is. In this file that means changing the cast in `content` and the parameter type of `switchRow`. The calls to `os2.b`, `oy3.a` and `vn2.a` still receive the same object.

What remains to check is whether `Composer` itself and helpers like `os2.b`, `oy3.a` and `vn2.a` accept that type in their signatures. Those live in other files that are moving along with this one. The behaviour of this file should stay the same: the signed-out check on `sync.currentAccount()` and the switch rows built with `ToggleLambda` are untouched. A test should render the sync panel both signed in and signed out and confirm it composes without a ClassCastException.